The playing-queue panel and its list adapter still work on a separate playlist-holder type, reaching into its public items list. The rest of the player, such as the floating window, the base video player activity and the cast guide, is moving to the shared video-play adapter type. Because of this, the queue UI no longer fits with what callers build and pass in. The panel should take the same playlist type the player uses everywhere else. Its highlight, scroll and count behaviour should stay as it is today.

QueuePanel right now imports medialist.PlaylistData, takes it in setPlaylist, and bounds-checks indices against adapter.queue.items.size() in three places: the current-item highlight refresh, the scroll-to-current, and the count label. PlayingQueueAdapter stores the queue as the same kind of object. The callers that build the queue are MultiActionClickListener2 and QueueItemRemoveClickListener. They are switching to constructing UriVideoPlayAdapter from a copied ArrayList, so the panel's signature has to follow or those calls won't compile.

I'll change the parameter type to UriVideoPlayAdapter and replace every items.size() with getCount(). That is the accessor the player already relies on, for example in BaseVideoPlayerActivity's cursor.getCount() check. I won't reach into the adapter's backing list through getData() here. The panel only needs the size, and getCount() keeps it behind the adapter's public surface. PlayingQueueAdapter.getItemCount() gets the same treatment, so the RecyclerView and the panel agree on the size.

The bounds logic itself is unchanged: an index only counts as in range if it is >= 0 and < the count. So -1 still skips the scroll and leaves the list at the top. A null queue would still throw from getCount(), the same way items.size() did, so callers must always pass a playlist. A test should check a few things. setPlaylist with an in-range index scrolls there, and with -1 or an index equal to the count it does not. Moving the current index notifies both the old and new rows only when each is in range. The count text shows getCount(). I still need to check the other places that depend on PlaylistData's public fields.